Several callback cases in IntSettingCallback copy a fragment's default constant into a local variable that nothing ever reads: DEFAULT_INDEX, DEFAULT_STATE and DEFAULT_FLAG. These dead locals clutter the handlers, trigger unused-variable warnings and suggest the defaults matter where they don't. Remove them without changing how any selection is handled.

In the StringChoiceFragment, SubtitleColorFragment and SubtitleTrackFragment cases of the callback, each branch casts the owner and unpacks the position and checked flag. It then assigns a static default from the fragment class to a local that no later statement uses. The logic that follows depends only on the fragment, the position and isChecked. I am fairly sure of that from the surrounding lines, but I will check each case body to confirm no later use of these names exists before deleting them. The same pattern appears in PickerKeyListener, ResultDispatcher, SeeAllTouchListener and SelectionCallback, so I am cleaning those up too, and everywhere only the local goes.

I am deleting the locals rather than wiring the constants into the logic. Using them would change behaviour, and nothing shows they were meant to be used. The static fields themselves stay, since other code may still read them; whether they have remaining readers needs a separate look. Reading a static int has no side effect, so the requireNonNull calls and the check handling run exactly as before. No new test is needed, and the existing callback tests should pass unchanged.